The binding for the single-PersianEDT layout exposes its edit text as a generic `input` field. The license-code dialog code expects the descriptive name `dialogGetLicenseCodeEdt`. The binding should use that name, in line with the other bindings now being renamed, so callers and layout stay consistent.

Right now `PersianEdtBinding` declares a `@NonNull public final PersianEDT input`, takes it as the last constructor argument and stores it. The class doc also calls it `input`. Binding field names should follow the view ids in the layout. A generic `input` says nothing about where it lives, and it probably no longer matches the id of the license-code edit text in the dialog layout. `AbstractPersonInfoBinding` is getting the same kind of fix: `nameInput` and `phoneInput` become `licenceCodeCappEditText` and `nationalCodeCappEditText`. I could rename the layout id back to `input`, but the descriptive name carries the meaning, so I keep the layout as it is and change the binding.

The rename covers the field, the constructor parameter, the assignment and the doc comment, and nothing else about the binding's behaviour changes. Anything still reading `.input` has to be updated: the concrete binding subclass that calls this constructor, and the dialog code. I still need to search for those. A test should check that the inflated binding's `dialogGetLicenseCodeEdt` is non-null and is the PersianEDT from the dialog layout.